The service's start-driving and stop-driving intent actions call driving-feedback scheduler methods that no longer match the scheduler's current API, so the code breaks. Starting must not launch a second feedback worker if one is already running, and stopping should keep its current behaviour.

When the service gets the start_driving action, it calls DrivingFeedbackScheduler.Companion.startDrivingWorkers(context). When it gets stop_driving, it calls stopDrivingWorkers(context, false). Both calls only happen on API level P and above. The scheduler now exposes startIfNotRunning and stopDrivingWorker, a single worker, still taking the same boolean. So these call sites have to follow it. Other callers across the project are being moved to different APIs too, but some of those moves change behaviour, such as swapped click handlers, so this is not just a rename pass.

I am keeping the P version guard and the false argument exactly as they are. I am only switching to the new entry points. The start path matters most. Repeated start_driving intents should now be idempotent instead of stacking workers. I still need to check that startIfNotRunning really checks for existing work. A test should send start_driving twice and confirm that only one worker is scheduled, then send stop_driving and confirm that it is cancelled.